The block classes in this mod name their method parameters in two styles. Some methods use descriptive names such as par1, par2CreativeTabs, par3List and par1IBlockAccess. Others, including several in the wood pillar block, use opaque generated-looking names like p_149666_3_ or p_149719_2_. The mismatch makes the overridden methods hard to read and to compare across block classes. Parameter names should follow one readable convention throughout the pillar block and the related slab blocks. This is a readability cleanup only: it should not change what any block does.

In the pillar block, some methods already use the par-style names. The icon lookup func_149691_a takes par1 and par2, and it picks a vanilla log icon for metadata 0 to 3 and a woodMp icon for 4 to 6. Other methods still use names like p_149666_1_. These are the creative-list method func_149666_a, the render-side check func_149646_a, the icon registration func_149651_a and the bounds method func_149719_a. The problem is inconsistency, not wrong behaviour. A reader has to map p_149719_3_ to "y" in their head, while the next method calls the same thing par2 or par3.

I will rename each parameter to the par convention. Numbered ints become par1, par2 and so on. Typed ones other than the Item get the type appended: par1IBlockAccess, par2CreativeTabs, par3List, par1IconRegister. I could give them semantic names like x, y, z and side. But the classes around them already use the par style, and the pillar's own func_149691_a does too. Matching that keeps one convention and a smaller change.

Every use inside a method body has to follow its renamed parameter, or the code will not compile. In func_149666_a the ItemStack now takes par1 and the list is par3List. In func_149719_a the two canConnectPillarTo calls need par1IBlockAccess, par2, par3 ± 1 and par4. I must keep the argument order and the ± offsets exactly as they are. Swapping par2 and par3 there would quietly break the vertical connection check. The slab classes get the same treatment: func_149650_a, func_149644_j, getFullSlabName, func_149666_a and func_150002_b. The clamping guard assigns to the parameter, so the renamed name must be used in both the check and the assignment. Further files likely need the same pass, and I still need to look for any remaining p_ names.

No runtime behaviour should change. A test should confirm that the pillar's creative list still holds one stack per pillar_types entry. It should also check that the collision bounds still react to pillars above and below, and that the slab name lookups still clamp out-of-range indices to 0.